Each language variant of the game activity (PT, HI, IT, ES, RU) tracks the same two pieces of state under different, misleading names. The count of letters placed in the answer is called `attempts`, `hintCount`, `currentIndex`, `streak` or `lastIndex`. The flag for whether the picture is enlarged is called `ready`, `paused`, `unusedFlag`, `busy` or `isFinished`. This makes the code hard to read and the activities hard to compare or share logic between. Each concept should have one accurate name across every language activity and its tests, with gameplay unchanged.

In this PT activity the number of filled answer slots is stored in `attempts`. The tests check it: placing a letter raises it to 1, tapping the cell back lowers it to 0, moving to the next word resets it to 0, and it reads 1 after a hint alongside the locked cell. The picture-zoom state is a boolean called `ready`. Tapping `questionImage` sets it true and hides `answer_layout`, and tapping again clears it and shows the answers. The other language activities use the same two concepts under different names, so the names tell a reader nothing and hide the fact that the five activities work the same way.

I'm renaming rather than introducing a shared base class. The renames are low risk and make a later consolidation obvious, without restructuring five activities at once. I'll use `filledCount` for the slot counter, since it counts letters currently in slots. It is not attempts, hints, an index or a streak: it goes back down when a letter is removed. I'll use `zoomed` for the image flag, since that is exactly what it toggles. The fields stay package-visible so the tests can still read them.

Every reference in each activity has to change. The same goes for the PT, HI, IT, ES and RU test classes, which read these fields directly. Behaviour must not move. The tests should keep the same values and visibility checks, including the centred-picture toggle case using `ImageView.ScaleType.CENTER`, and only switch to the new field names. Before renaming, I'll check that none of the old names was also doing a second job in some activity, such as a real streak or a finished flag. If one was, a blind rename would silently change its meaning.